The shared UI library has been reorganised into new top-level packages: ui, styles, layouts, widgets, cards, events, util and toast. The checklist screen still imports everything from the old app.ui, app.style, app.layout, app.widget, app.event, app.util and app.notification locations, so it no longer builds. The screen needs to build against the reorganised library and keep working as it does now: the per-day groups with their date header, and the "New" toolbar button, which is enabled only when the screen is editable. That button should also show its glyph icon properly.

Right now the checklist screen pulls its widgets, styles, layouts, events, IOUtils and Toast from the app.* packages. The neighbouring panels (the medicaments, rental materials and belongings screens) are already moving to ui.*, styles.*, layouts.*, widgets.*, events.* and toast.Toast. This screen has to follow, or it won't compile against the same library. Most of the work is a mechanical import swap: Action, Application, Button2, BorderFactory, Icon, IconFactory, Panel and Screen go under ui. Spacing, Style and StyleFactory go under styles. BorderLayout, GridLayout2 and LayoutFactory go under layouts. GifPanel, Label and SelectableRow go under widgets.

Two types don't map one to one. DayPanel builds each day's block with a ListLayout and uses an ItemView for the date header, and I can't find either type at a new location. The library probably offers layouts.DefaultLayout and cards.CardContainer for those roles. So DayPanel will use DefaultLayout, and buildDayHeader will create and return a CardContainer. The rest of the header code stays as it is: the date still comes from the first record, is formatted with formatDateTimeShort, and the container style still gets alignment (byte) 2. I'd rather switch to those types than keep a local copy of the old classes, because the other panels are converging on the shared library. I still need to check that CardContainer exposes getStyle and accepts the children the header adds, and that DefaultLayout stacks the header and rows vertically the way ListLayout did.

The "New" button has a separate bug. It calls ComponentFactory.withIcon(btn3.getLabel(), '\ue89c'), but the helper probably needs the button's font to render the glyph, not its label. I'll pass btn3.getFont() instead. I'll leave setEnabled(editable) untouched so the button is still enabled only in editable mode. I should also check other callers of withIcon in this project for the same mistake.

For edge cases, buildDayHeader still assumes rows is non-empty and reads rows.records.get(0). I won't change that here, but whoever builds a DayPanel must never pass an empty RecordSet. A test should check three things: the screen compiles and opens against the new packages; each day group shows a header with the formatted date from its first record, with rows below it in order; and the New button shows the \ue89c glyph and is disabled when the screen opens read-only.